ICUCompat gates its API-level branches on bare numbers such as 21 and 24. That makes the reflection fallback and the ULocale path hard to read and easy to get wrong. The request is to express these checks with the platform's named version constants, so the intent is obvious at a glance, while keeping behaviour on every API level exactly as it is today.

ICUCompat checks Build.VERSION.SDK_INT against literal 21 and 24 in two places. The static initializer uses them to choose between two reflective lookups: below 21, String-based ICU methods on libcore.icu.ICU, and below 24, addLikelySubtags(Locale). getScriptForLocale uses the same two numbers to pick between ULocale.addLikelySubtags on 24 and up and the reflective call on 21 and up. The literals carry no meaning on their own, and a reader has to remember that 21 is Lollipop and 24 is Nougat. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N keeps the values identical, since those constants are 21 and 24.

I keep the comparison operators as they are: strict less-than in the initializer, greater-or-equal in getScriptForLocale. The ranges stay exactly where they are, including the boundaries at 21 and 24. I don't add a helper or restructure the branches, because the goal is readability with no change in behaviour. Other files may use bare SDK numbers too, but this change covers only this file. No new test is needed beyond the existing behaviour checks on each side of 21 and 24.